The name-column sort buttons on the position-responsibility and position-competence pages, and the employee ID, name and surname sorts on the evaluation form list, do not put rows in alphabetical order. Clicking them should order rows by that column, ascending and then descending, the way the database compares text, with case and Turkish accents not affecting the order.

Right now the only check on the responsibility name sort is that the first row after an ascending click contains "Kod geliştirme", and that it no longer does after the second click. That expectation only reflects what the page happens to show today. "Ekip yönetimi" should come before "Kod geliştirme" alphabetically, so the name sort is probably ordering by something other than the name text, such as an id or insertion order. The evaluation form name sort has the same problem: its first row is expected to hold "20001", but a true name order should put "30001" first. I still need to look at the sorting code behind these pages and fix it. Once it sorts by name, the first-row expectations must change to "Ekip yönetimi" and "30001".

A single first-row check is weak, so I want a shared assertion in UiTestBase that checks the whole grid. It takes one tab-separated cell from each row, sorts those cells with a Collator at PRIMARY strength so case and accents are ignored as the database ignores them, and requires the grid to already be in that order. Descending uses the reversed collator. It must also fail when a grid has fewer than two rows, because such a grid would pass without proving anything. For the position pages the name is column 1, probably because the position id comes first. The new tests click the unclicked sort button and expect ascending order, then click the clicked button and expect descending order, on both pesPosResp.zul and pesPosComp.zul.